The product name comparator sorts gas items badly when two products belong to the same line but are named with different synonyms. For example, "ENVASE 15 CAT" and "ENVASE 5 ECO" are the same catalytic/economy family. Likewise "CLAS", "NORMAL" and "CORRIENTE" name one family, and "ALU" and "ULT" name another. Today such pairs are not ordered by kilos the way same-word pairs are. Any two products in one family should sort by kilos, smallest first, whichever synonym each name uses. Then listings stay grouped and ordered in a way users can predict.

In the `Nombre` comparator, after the GAS/CARGA checks and the container checks, a chain of else-if branches picks out product families and returns `kilo1 - kilo2` when both names belong to the same one. As written, each branch needs both names to contain the same substring. "CAT" must meet "CAT", or "ECO" must meet "ECO". A mixed pair such as one name with "CAT" and the other with "ECO" fails that branch. It then falls through to whatever later branches decide, so it does not get the kilo ordering that the comment describes ("ENVASE 15 CAT" vs "ENVASE 5 CAT" gives 10).

The cause is how the conditions are grouped. They pair each synonym with itself instead of treating the synonyms as one family. The fix I want is to reshape each condition so that n1 matches any synonym of the family and n2 also matches any synonym of it. That gives (CAT or ECO) and (CAT or ECO). The same goes for CLAS/NORMAL/CORRIENTE and for ALU/ULT. The same-word pairs still match, so nothing that sorted correctly before changes. I could normalize the names to a family key first, but that is a larger rework than this needs. The grouped boolean form keeps the existing branch structure as it is.

The same three branches appear twice, once in the block for GAS/CARGA-style names and once in the later block. Both need the same change or the two paths will disagree. "FIER" has no synonym, so it stays as it is. One edge case is substring overlap. "CAT" or "ULT" could appear inside unrelated words, and "CLAS" could hit other text. The looser matching widens what counts as a family member, so I should check that no real product names contain these fragments by accident. Branch order matters too. A name holding both "ECO" and "CLAS" now lands in the first family that matches, so it is probably worth checking the actual catalog.

Tests should pin down a few cases. "ENVASE 15 CAT" against "ENVASE 5 ECO" must give a positive result, and the reverse a negative one. A "NORMAL" against "CORRIENTE" pair and an "ALU" against "ULT" pair must order by kilos. Same-synonym pairs must keep their current ordering. Each case should be run through both blocks of the comparator.